Across the app's list adapters, pager adapters, popups and activities, view lookups carry explicit casts that the IDE and lint flag as redundant. We want them removed, along with any imports they leave unused, so the warnings go away without changing what any screen does.

In the hot list's `convert`, the `image_bg` view from `helper.getView` is cast to `ImageView` before it goes to `ImageLoaderUtils.loadUrl`. That cast is the only reason `android.widget.ImageView` is imported. The other list adapters cast `helper.getView` results too, and the pager adapter, activities and popups cast `findViewById` results. `getView` is probably generic over the returned view type, and `findViewById` is generic on current SDKs. So the compiler can infer the type from the assignment target, and each cast is just noise. Once the cast goes, the `ImageView` import here is unused and goes with it.

Passing the call as a method argument is the one case that needs care. Inference then relies on the parameter type of `loadUrl`. I still need to check that no overload of `loadUrl` takes the same first four arguments with a different last-parameter type, which would make the call ambiguous. Casts on `inflate` results, such as the `RelativeLayout` one, stay because `inflate` is not generic. There is no behaviour to test here. A clean build with the redundant-cast warnings gone, and hot-list images still loading with the `goods_error_bitmap_5` placeholder, is enough.